SkyTerrainFeature is hard to read. Block states and registry handles are written out with full package names every time, for example net.minecraft.world.level.block.Blocks.SAND or net.zentavel.skylands.registry.ModBlocks.MOLTEN_METAL, and one place spells out java.util.List even though List is already imported. Simple assignments get split over two lines, which buries the terrain logic under noise. Please tidy this class so that these references read the same way as the rest of the codebase. World generation must not change at all: the same blocks in the same places for the same seed.

In this feature class the column loop picks a BlockState for each position. It covers dune sand, red sand and sand transition patches in arid highlands, mud and clay in swamp sea floors, sand under golden and cherry seas, molten metal or magma block in lavic columns, diorite inside swamp and glaciated interiors, water or molten metal for lakes, ice and packed ice on frozen lakes, and molten metal filling lavic caves. Nearly every one of these references is written with its full package path. Blocks is never imported, ModBlocks is never imported, and the lavic neighbour lookup returns java.util.List.of() even though List is already imported at the top. Because the names are so long, many of these assignments are wrapped. A one-line choice of block ends up spread over two or four lines.

This is not a bug in behaviour. It is a readability problem. The companion cleanup in ModItems does the same thing: it imports DeferredItem, DeferredSpawnEggItem and similar types so they can be used by their short names. I want this file to follow that pattern so that both read alike.

There are two imports to add. The first is net.minecraft.world.level.block.Blocks, next to the existing Block import. The second is net.zentavel.skylands.registry.ModBlocks, next to the AttachedBlock import. After that, every fully qualified use becomes the short name. The java.util.List.of() call becomes List.of(). The assignments that were split across lines can go back onto one line where they now fit. I could use static imports for the individual block constants instead, but that would hide which registry a block comes from. Blocks.SAND and ModBlocks.MOLTEN_METAL keep the vanilla versus mod distinction visible, and that matters in a file that mixes both.

The main risk is a name clash. I have to check that nothing in this class or its package already declares a type called Blocks or ModBlocks. If this class did, the short name would bind to that type instead of the import. The code would then fail to compile, or worse, compile against the wrong class. The existing List import has to resolve to java.util.List so that the neighbour lookup keeps its type. I also need to leave every condition, threshold, salt and mask exactly as it is. That covers the 0.72, 0.49 and 0.34 highland cutoffs, the & 2047 ore mask, the & 15 molten tick mask, the & 15 packed-ice test and every sample salt. Only the qualifiers change. In the cave fill, the ModBlocks reference still wraps before .MOLTEN_METAL, which is harmless.

Nothing outside this file needs to change for this to work. Other files may still use fully qualified Blocks or ModBlocks references, and they are worth a look for consistency. That is optional, though, because the short names resolve to the same classes.

A test should confirm that generation is unchanged. The best check is to generate a fixed-seed region covering arid, swamp, golden or cherry, lavic and frozen-lake themes before and after the cleanup, then compare the block states column by column, along with the count of scheduled molten ticks. A clean compile with no new warnings about unused imports shows that both new imports are actually used.